The base activity and the shared utility class handle runtime permissions through types and methods with unclear one- or two-letter names. The callback interface is `c_2` with methods `a`/`b`, the run-after-grant annotation is `a_2`, and the helper is `e`, with calls like `h.a()`. The easypermissions library is already a dependency, so this code should use that library's public permission API instead. The callbacks then become `onPermissionsGranted`/`onPermissionsDenied`, and the annotated method re-runs once every permission is granted. Behaviour must stay the same. The goal is permission code people can read and maintain.

Today `BaseActivity` implements `c_2` and overrides `a(int, List<String>)` and `b(int, List<String>)` as the granted and denied callbacks. It marks `requestPermissions()` with `@a_2(1)`. It builds an `e` through `e.a(this)` and reads its context via `h.a()` to get the rationale fallback and the ok/cancel labels. If the permissions are already held, it feeds an all-granted result into `Utils.onRequestPermissionsResult`. Otherwise it calls `h.a(rationale, positive, negative, -1, 1, query)`. `Utils` mirrors this: it checks `instanceof c_2`, calls `a`/`b`, and reflects over `getMethods()` for `a_2` with a matching `value()` and no parameters. Nothing is wrong functionally. The names just hide what each piece is.

I'll map each name onto the easypermissions equivalent. `c_2` becomes `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`. `a_2` becomes `AfterPermissionGranted`. `e` becomes `PermissionHelper`, built with `newInstance`; `getContext()` and `requestPermissions(...)` replace the bare `a` calls. This works better than adding local aliases or wrapper types: it reuses what the project already imports, and `R` already comes from `pub.devrel.easypermissions`. The local `Object host = h.a_5` is never used, so it goes. Both files have to change together, because `Utils` does the `instanceof` check and the annotation lookup. A mismatch there would silently stop the callbacks or the re-run. I still need to check that the library's annotation is kept at runtime, or `getAnnotation` returns null. `requestPermissions` must also stay public for `getMethods()` to find it. Other classes that implement the old interface probably need the same rename.

The `HomeTest` comment should be updated to name `@AfterPermissionGranted(1)`. The test should still pin two things. First, a partial grant for code 1 and a full grant for code 2 trigger no new request. Second, a full grant for code 1 re-runs `requestPermissions`, so the last requested permission carries request code 1.